The notification screen has several small failure paths. If loading notifications fails without any HTTP response (for example a network failure), nothing is reported and the progress indicator keeps spinning. If the filter lookup returns 404, the dialog opens but the spinner stays up. A background task can crash when no section adapter has been bound yet. Created dates are parsed with the wrong month pattern and depend on the device locale. All of these should behave correctly: report the error, hide progress, avoid the crash and parse dates properly.

In the notifications load failure callback, the whole handling sits inside a check that error.getResponse() is not null. A 404 falls back to loadNotificationsv2(), and any other status calls mActivity.errorType(error) and methods.isProgressHide(). When there is no response at all, which is the usual case for a network error, neither branch runs, so the user gets no feedback and the spinner never goes away. I am folding the null check into the 404 condition so that every non-404 outcome, with or without a response, goes to errorType and hides progress. A separate inner branch for the null case would only duplicate the same two calls.

The filter-type failure path on 404 calls openSearchDialog(false) but never hides the progress indicator, so I add methods.isProgressHide() before the dialog opens. The else branch probably already handles progress and still needs a look. In onPostExecute, notificationAdapter holds whichever section adapter was bound last, and it can still be null if no section has been bound yet. A null guard around notifyDataSetChanged fixes that. The visibility changes that follow it stay unconditional.

The date pattern "dd/mm/yyyy" reads minutes where the month belongs, so crdate comes out wrong. It should be "dd/MM/yyyy hh:mm a". Because the input is lower-cased before parsing, the am/pm marker also depends on locale, so I pin Locale.ENGLISH, and Locale may need an import. Tests should cover a failure with no response (errorType called, progress hidden), a 404 on the filter lookup (progress hidden, dialog opened without the selector), onPostExecute with a null adapter, and a date like "05/03/2024 10:15 pm" giving March 5.